PlayTask records which screen or source started playback by passing bare integers (0 through 13) to setPlayQueueState in each of its setup methods. Nothing in this file says which number means "local", "feed", "song list" and so on, and if the project's shared definition of these play-queue states ever changes, PlayTask will silently drift out of step. Each setup method should state its source by the project's existing named play-queue state rather than a literal. Every method must still record exactly the same state it records today, so nothing changes for callers.

Each private or public setup method in PlayTask calls setPlayQueueState with a hard-coded integer before setting any field. setCache uses 0, setSqureInfo 1, setFeedInfo 2, setUserInfo 3, setSongListInfo 4, setMovedTwlist 5, setMyLikes 6, setSearchResultInfo 7, setLocalInfo 8, setRecommandInfo 9, setSingleLoopInfo 10, setSearchTopicResult 11, setMyMuzzikInfo 12 and the empty-introduce setter 13. After the call, each method fills msgid, uid, musicid, filePath and the other fields from the HashMap. The numbers only make sense next to the method names, and anyone reading code that branches on the queue state has to keep a mental table to know what 9 or 13 means.

The project already has named play-queue states in config.cfg_state.PlayQueueState, with names such as PLAY_IN_CACHE, PLAY_IN_SQURE, PLAY_IN_FEED, PLAY_IN_LOCAL, PLAY_IN_SINGLE_LOOP and PLAY_IN_EMPTY_INTRODUCE. These match the methods one to one. The literals here duplicate that definition, so the real problem is two sources of truth. I'll import PlayQueueState and pass the matching constant in each setter. I'm not adding a new type, and I'm not changing setPlayQueueState's signature. Those would touch every reader of the state, and this task only removes the duplication in this file.

The main thing to verify is that each constant holds the same value as the literal it replaces. The name alone isn't proof. PLAY_IN_LOCAL should be 8, PLAY_IN_RECOMMAND 9, PLAY_IN_EMPTY_INTRODUCE 13, and so on down the list. If any of them differs, this isn't a pure refactor: code elsewhere that compares against the state would behave differently. I also need to check that the constants have a type setPlayQueueState accepts. Since no other file changes, they are probably plain int constants, but I'll confirm that rather than assume it. I'm keeping the existing spellings such as SQURE and RECOMMAND as they are, because renaming them belongs to a separate change.

Everything else in these methods stays as it is. The map reads, the order of setBaseInfo versus the msgid assignment, the debug logging in setSearchTopicResult and the empty-introduce setter, and the containsKey branch in setSingleLoopInfo are all untouched. The existing comments about filePath and msgid becoming null when a key is missing still describe the behaviour after the swap. Only the argument to setPlayQueueState changes, and in every setter the call still happens before any field is set. That matters if setPlayQueueState has side effects that later field reads depend on, which I'll check in PlayTask's own code.

Outside this file, other places probably still use bare numbers for these states, for example a switch on the current queue state. Those aren't part of this task, but they deserve a search afterwards so the constants end up as the single reference point. I'll also search PlayTask itself for any other literal state numbers beyond the setters listed above.

For tests, I want to fix each setup path to the state value it records. Each setter, given a minimal map, should produce the same state value it produced before. That means asserting both against the named constant and against the old numeric value. Asserting against the old number is what catches a constant whose value differs from the literal it replaced. One case per source is cheap: cache, square, feed, user detail, song list, moved list, my likes, search result, local, recommend, single loop, topic search, my muzzik and empty introduce. A second check that setLocalInfo still leaves filePath null when the key is missing confirms the field handling around the call is unchanged.